When a recorded lesson is opened in the video player, the picture can show, but the controls layer that sits over it never appears. Opening the player through the single-argument player setup does nothing at all. Both entry points should give a working player with its controller overlay, so that users can operate playback and reach actions such as downloading the lesson.

Today `BJYVideoView.initPlayer(IBJYVideoPlayer, boolean)` only hooks the player's status and playing-time listeners into `mPlayerStatus`, `mVideoStatus`, `mDuration` and `mPlayingTime`. Nothing ever builds `mComponentContainer`, so `getComponentContainer()` returns null and there is no control overlay. The one-argument `initPlayer` is an empty body, so a caller that uses it gets no listeners either. My plan is to have the one-argument form delegate with `false`. In the two-argument form I will build the container only when `mComponentContainer` is null, so that calling `initPlayer` a second time does not stack another overlay. The container is a `ComponentContainer` that inflates the `bjy_pb_layout_controller_component` layout, takes `mComponentVisibility`, and is added to the view. Building it lazily here, and not in a constructor, keeps it tied to the moment a player is attached.

The other file also gives `StringUtils.isEmpty` and `isNotEmpty` real null and length checks, which the player screen probably relies on. A Robolectric test should open `VideoPlayActivity` for a vodType 2 lesson and check that the video view is present. It should also check that the course data and course name load, and that the download button is visible with status New. Finally, clicking that button, confirming the mobile-data dialog when it appears, should queue a download task whose video token is `vod-85007`.